When a user picks a day in the classes list, the date label (lblDate) should show the chosen day in the form "dd MMM yyyy". Today the no-classes case only checks the empty-state label, so a stale or wrongly formatted date could go unnoticed.

Right now aDayWithoutClassesShowsTheLabel picks a day two days ahead with pickDay(open("101"), 2). It then checks only that noClassesLabel is VISIBLE and classesRecycler is GONE. Nothing checks the date header, so the screen could show the right empty state under the wrong date. I'll probably need to confirm that the activity updates lblDate from the picked calendar day in the "dd MMM yyyy" pattern, and fix that if it doesn't.

For the test, I'll build the expected date the same way the picker offset works. I take Calendar.getInstance(), add 2 to DAY_OF_MONTH, and format it with a SimpleDateFormat("dd MMM yyyy"). Then I compare it with the label text read from the decor view through the existing text helper. Using Calendar.add handles month and year rollover. Both the test and the activity use the default locale, so the month abbreviations match. A run right at midnight could in theory drift, but that is unlikely enough to accept. I keep the existing visibility asserts.